When a new user opens the bank card list and the user_info reply arrives late (there is no cache, and the page has already been drawn), the reply is handled on OkHttp's worker thread and touches views there. This can crash or leave the list half-updated with the loading spinner still showing. A late reply should be handled on the main thread, so the cards appear and the spinner goes away. A failed load should show the error view, and its retry should list the cards.

Today BankCardManageFragment passes a bare NetworkCallback to NetworkClient2.post, and NetworkClient2 calls back on OkHttp's thread. The comment says the parsed reply is applied through runOnUiThread, but setLoading(false) runs right after that Runnable is posted, so it is called off the main thread. It also runs before the posted UI work, which may still be pending. Any other view access in onSuccess or onFailure happens on the worker thread too. For a returning user the cache probably hides this. For a new user with a slow reply the views are touched from the wrong thread.

I won't add more runOnUiThread calls inside each branch. Instead I'll wrap the whole callback with the BindCardRequests.onMainThread helper, which looks like it exists for exactly this. Then every branch, setLoading(false) included, runs in order on the main thread, and any inner runOnUiThread Runnable runs inline before setLoading. I'll update both comments to say so.

Tests should hold the user_info reply until the page has idled, then release it. They should check that no uncaught exception is thrown, that "3445" shows, and that neither the spinner nor the loading view is left showing. A second test should make user_info fail and check that the error view appears, then click retry and check that the cards show and the spinner, loading view and retry are all gone.